The confirmation button on the document retake screen hard-codes its behavior: it always navigates straight to the preview step. The button's action should instead go through the shared mapping the documents feature uses for click handling, so the retake flow stays consistent and can be changed in one place.

Right now `YdRetakeFragment` wires `btnConfirmation` with `setDebouncedClickListener`, and the handler calls `viewModel.navigateTo(CaptureStep.PREVIEW)` directly on the activity-scoped `DocumentViewModel`. That hard-codes the navigation target inside the fragment. If the documents feature routes clicks through a central mapping, this button is the odd one out. Then any change to what "confirm" means on retake has to be made in the fragment itself.

I'll replace the inline navigation with `RetakeFragmentClickAction(this, 1).invoke()` from `app.documents.mapping`. The `1` is probably an action index identifying the confirmation button. What it maps to needs checking on the mapping side, and it should still end at the preview step. The debounced listener stays, so double taps are still filtered. A test should pin down that tapping confirmation still reaches `CaptureStep.PREVIEW` and only once per debounce window.